The from/to warehouse screen still talks to the network and reports errors through static helpers, the same way the rest of the app used to. Other screens have moved to per-instance collaborators that the activity holds. This screen should do the same, so that suggestion loading and warehouse deletion go through the shared instances. Behaviour should stay the same, and the screen should be substitutable in tests.

Right now, loading suggestions calls ApiCaller.request on WarehouseApi.getSuggestions(side, page, query), and deleting calls ApiCaller.execute on WarehouseApi.deleteWarehouse. Failures go through the static ErrorHandler.handleError and ErrorHandler.logError. Other activities are moving to instance fields: dataRefreshHelper, warehouseApi and errorHandler. The API method names also change to match. So here I switch to dataRefreshHelper.singleResponse with warehouseApi.getWarehouseSuggestions for the paged list, and dataRefreshHelper.execute with warehouseApi.deleteWarehouse for removal. Errors go to errorHandler.handleError and errorHandler.logError. I keep the rest of the call shape, so the surrounding logic stays exactly as it is. That covers the doOnEvent page increment on both success and error, the fromLoaded and toLoaded flags, and the remove-by-object-then-by-index order. I'm not taking this moment to restructure anything else.

I need to confirm that this activity, probably through TrackedActivity, actually exposes those fields. I also need to check that singleResponse emits the suggestions DTO, since handleSuggestions expects it and not a raw Response. The static ApiCaller and WarehouseApi users elsewhere still need sweeping. A test should fake warehouseApi and check three things. First, the page counter for the right side advances after both success and failure. Second, a failed delete logs and leaves the list untouched. Third, a successful delete removes the tapped item.